The deposit cache code no longer compiles against the project's SQLDelight setup and generated cache-info queries. Its import and its insert call use names and types that the generated code does not offer. Caching of deposit details needs to build and store entries again.

InsertCacheEntryBlock imports `TransactionWithReturn` from `app.cash.sqldelight`. The build probably uses the `com.squareup.sqldelight` artifact, so that import does not resolve. The block then calls `cacheInfoQueries.insert` with the named arguments `reqInquiryYearMonth` and `resDepositCount`, the latter an `Int` from `deposit.details.size`. The generated insert probably names these parameters `inquiryYearMonth` and `resCount`. The count column maps to `Long`, so `details.size` needs a `toLong()` conversion. I could instead rename columns in the schema or move to the newer plugin. That would ripple into stored data and every query, so I'll adapt the callers to the generated API instead. The remaining `req*`/`res*` arguments stay as they are.

Other code needs the same care. RefreshCacheBlock's `save` and `upsert` calls, the other transaction blocks' imports, and DepositDetailsMapperFunction's parameter order and nullability all have to match the generated signatures. A test should insert one entry and read back the newest row with `executeAsOne`. It should check that the stored count equals the number of details and that the request fields round-trip.